In `intersectRayTriangle` of `CollisionManager`, the tolerance used for the parallel-ray check has an unclear name, `_TriggerFloat`, which hides what it is for. It should be named for what it is, a small epsilon, so readers can follow the intersection math. Behaviour must not change.

Right now `intersectRayTriangle` declares a local `_TriggerFloat` set to 0.00000001f. Its one use is to compare the absolute value of `b`, the dot product of the plane normal `n` and the ray direction `dir`, against that tolerance. That comparison is how the method decides the ray and the triangle's plane are parallel. The name says nothing about that role, and it doesn't follow the lowercase naming of the other locals. In this kind of test, the standard term for such a threshold is epsilon. Other interfaces are getting their parameter names corrected at the same time, so the same clarity pass fits here.

I'll rename the local to `epsilon` in its declaration and its single use, keeping the value and the strict less-than exactly as they are. I'll leave the exact `a == 0` coplanar check alone, along with the comment noting that it almost never returns 2. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming that the existing intersection results stay the same.